The photo pager's item page no longer matches the APIs it calls. The border setup, the image fetch and the model fields it reads use names the border view, the image pipeline and the reworked `PhotoViewItemModel` no longer offer. The page should build again. Each preview image should load with its fallback URL and the owner's username, and keep its two-layer rounded border.

`PhotoViewItemPage` calls `borderView.setBorderStyle` with radius, top-stroke and bottom-stroke arguments. The stroke naming now appears to be outer and inner, so I map the first stroke (`borderWidthPx`, `topColor`) to the outer border and `secondStrokeWidthPx`, `bottomColor` to the inner one. The radius becomes `cornerRadius`. I keep the same values and only rename arguments, so how the border looks should stay the same.

The fetch currently goes through `imagePipeline.e`, a name that is unclear. I switch it to `fetchDecodedImage` with the same request and caller. The `XYBitmapSubscriber` subscription is left alone. In the state collector, `bindPhoto` reads `model.urlLarge` and `model.watermark`. The pager element now builds the model with `fallbackUrl` and `username`, so the page should pass those instead. Probably `bindPhoto`'s own parameter meaning needs a look so the fallback and username land in the right slots.

The username comes from `usernameList?.getOrNull`, so it can be null. The fallback becomes an empty string when there is none, and `bindPhoto` must accept both. A test should check two things: a model's `fallbackUrl` and `username` reach `bindPhoto`, and the outer/inner border values match the former top/bottom ones.